The accessibility helpers in the lock utils package are called from Java screens and adapters through one-letter names on a file facade called a_2: a, c, e, f, g and h. Nobody reading IssueWithMyOrder or the checkout, search, tracking and adapter code can tell what a call such as a_2.e or a_2.h does without opening the Kotlin file. The call sites should use the helpers' real, descriptive names on AccessibilityUtils. The short aliases and the a_2 facade should go away, so there is a single way to reach each helper.

Today the Kotlin utils file has a JvmName annotation that exposes its top-level functions to Java as the class a_2. At the bottom of the file sit six thin wrappers. a forwards to applyTabAccessibility, c to setRoleAndContentDescription, e to setRoleAndHint, f to setTextAndRole, g to appendTextAndRole, and h to setRoleDescription. Each one only delegates to the matching AccessibilityUtils method. In this screen, setupRequiredFields calls e for the name, email, order and recipient fields. applyDropdownHint calls f with the "Dropdown list" role and a text built from the hint, commas, the selected value and the "selected" label.

The only issue is that the names are unreadable. I could add readable wrappers alongside the old ones, or rename the facade. But the methods on AccessibilityUtils already have clear names, and the wrappers reach them directly, as h does when it calls AccessibilityUtils.setRoleDescription. So I will point every caller at those methods and delete both the wrappers and the JvmName line. Arguments, including the role strings, stay exactly as they are. Because each wrapper was a pure pass-through, behaviour should not change.

Removing the facade means every reference to a_2 has to change in the same pass, or the build breaks. That covers this activity, NewSecureCheckoutActivity and its import, RadioTvActivity, TrackOrderDialogActivity, the calendar, best-seller and add-ons adapters, BaseActivity.setAccessibilityRole, ConfirmOrderActivity, NewSearchActivity and ShippingAddressActvity. Other files probably use it too, so I need a project-wide search for a_2 and for the fully qualified name. The wrapper c has no caller in the places I have touched so far, so the search has to cover that one as well. Whether these methods are callable as static calls from Java also needs a look; if they are not, the calls won't compile. A check should confirm that the fields still get the same role description, hint and text as before, and that a clean build finds no leftover a_2 reference.